The Realm model classes that hold the stored key/value preferences and the signed-in account are currently named with generic names, Tag and UserSession. These names do not say that the classes belong to the AaComm Realm, and they are easy to confuse with other tags and sessions in the app. Give them AaComm-specific names and update every place that uses them, including the terms screen's marketing-consent save. Stored behaviour must not change.

The terms activity saves the marketing consent by looking up the Tag row whose key is "KEY_TERMS_ACCEPT_MARKETING" and creating that row when none exists. It then writes the selected state of mMarketingTextView... rather, of mConfirmMarketingTickBtn into value3 as "true" or "false". The account info screen, AaCommAcceptMarketingJob and AaCommGetCurrentPhaseJob read or write Tag rows, and AppLanguageManager does too. The profile is stored as UserSession. The generic model names are the problem. Renaming the classes to AaCommRealmPref and AaCommRealmAccountInfo ties them to the AaComm realm that AaCommRealmProvider opens. Putting an alias or wrapper around the old names would leave the ambiguity in place.

In this file the rename only touches the import, the local variable type, the Realm query class, the createObject class and the doc comment. The key string, the primary-key argument and the value3 format all stay exactly as they are. The other users change in the same way. Realm stores data under the class name, so renaming a model probably changes the table name. I still need to check whether a migration or an explicit class-name annotation keeps the existing preferences and sessions. A test should save the consent, read it back through AaCommRealmPref by key, and confirm that an existing row is updated rather than duplicated.